In WeightGoalViewModel, the whole-part and tenths-digit strings for the displayed weight each repeat the same fraction-to-rounded-tenths calculation inline. The two copies can drift apart, and if they did, the tenth that rounds up to 10 would stop carrying into the whole part. The view model should compute this in one shared place, and the displayed values must stay exactly the same.

Right now both mapped values take the weight after any kilogram-to-pound conversion and subtract its floor. Each one parses that fraction's string into a BigDecimal, moves the point right by one, converts to a float and calls roundToInt. The whole-part string adds that result divided by 10 to displayWeight.toInt(), which produces the carry. For 70.96 the tenths round to 10, so the carry is 1 and the whole part shows "71". The decimal string takes the same rounded value rem 10. Correctness depends on both copies computing exactly the same value, so I want the calculation in one private helper, roundedTenths, and both mappings calling it.

I keep the float-string parsing inside BigDecimal. Building it straight from the binary float would expand noise digits. I also move the explanatory comment onto the helper. Displayed output should not change. Tests should cover the 70 kg imperial case giving "154" and "3", and 70.96 giving "71" and "0", so the carry and the rem agree.